On the account page's recommended-products list, the loader's third callback (a position paired with a list of items) is answered with an empty handler, so that data is dropped. It should go through the same shared handling the review result screen uses, so both recommendation lists behave alike.

MineRecommendFragment loads products with three callbacks and fromHome = false. Success fills or appends the adapter, advances pageNo and ends or completes load-more. Failure calls loadMoreFail. The third parameter, typed Pair<Int, List<MultiItemEntity>> -> Unit, is just an empty lambda, so whatever the loader reports there is thrown away. ReviewResultActivity has the same empty lambda and is moving to a shared handler at the same time. Rather than write a second inline handler here that could drift from that one, I am passing the same shared HomeDispatchFunction(2), cast to the expected function type. That means importing MultiItemEntity and HomeDispatchFunction.

The cast is unchecked because of generic erasure. If the shared object is not a Function1 it fails at the cast, and if it is but expects other argument types it fails only when it is invoked, so I still need to check what the handler with selector 2 does. fromHome = false, the success branch and the failure branch stay as they are. A test should feed a stubbed pair through the loader and confirm the handler runs and no longer does nothing. It should also confirm that paging and the end, complete and fail states behave as before.